When the parent offers more width than maxWidth, the layout is currently forced to exactly maxWidth, even if its content needs less. That leaves wrap_content-style layouts stretched wider than their content. The cap should act only as an upper bound on width.

Right now onMeasure checks whether the incoming width spec's size exceeds maxWidth. If it does, it builds a new spec of maxWidth with mode EXACTLY, whatever mode the parent sent. So an AT_MOST 1200 from the parent turns into EXACTLY 800, and the layout fills 800 even when its children need far less. The doc comment even describes this as a fixed size. Specs whose size is at or under the cap, including UNSPECIFIED 0, pass through untouched.

The fix is to keep the parent's intent. If the parent gave EXACTLY, clamping to EXACTLY maxWidth is still correct. Otherwise I use AT_MOST maxWidth, so content can size below the cap. One odd case is UNSPECIFIED with a size above the cap. It now becomes AT_MOST maxWidth, which seems right for a max-size container. I also need to update the comment. A test should check three things. AT_MOST 1200 yields a measured width no larger than 800 and as small as the content. EXACTLY 1200 yields 800. Specs at or under the cap are left unchanged.